When a confirmation prompt is open in the waypoint window, mouse clicks still reach the waypoint list and the buttons underneath it. Clicking to answer the prompt can select a waypoint or press Edit by accident. While a prompt is showing, only the prompt should react to clicks.

Today handleMouseClick passes the click to super.handleMouseClick and then returns early only when the window is collapsed (!expanded). Otherwise it always forwards the click to waypointList.handleClick and checks the Edit hit box and the other buttons along the bottom edge. A prompt is drawn over the same area, so a click meant for it also lands on whatever list row or button sits beneath. The state that marks an open prompt is dialogTitle being non-null.

I read dialogTitle into a local flag before calling super, not after. The superclass probably handles the prompt's own buttons and may clear dialogTitle when the prompt is answered. If I checked after super, the click that closes the prompt would fall through and trigger a list row or button in the same step. With the check beside the existing collapsed test, both states share one early return. A test should open a prompt, click where a list row or the Edit button is, and confirm that nothing is selected or fired, both while the prompt stays open and on the click that closes it.